Four list fragments each undo a failed page load in their own way. CompaniesContainterFragment and TicketsFragment repeat the cleanup inline in two callbacks, and the other two give their helpers different names (loadFailed, undoLoading). The same cleanup should read the same everywhere so readers and future fixes find it quickly.

In CompanyComplaintsFragment, the cleanup after a failed or unsuccessful page lives in a private helper called loadFailed. It stops the refresh spinner, and for a later page (page > 0) it drops the loading row; per its doc comment it also clears the adapter's loading flag and rolls back the page counter, or hides the full-screen progress bar of a first load. Both the non-success branch of onResponse and onFailure call it. ComplaintFragment has the same kind of helper under the name undoLoading. The companies and tickets fragments duplicate the block inline in both callbacks. Nothing is broken, but the four screens use three different names or shapes for one idea.

I'm settling on stopLoading as the shared name in all four. Here that is only a rename of the private method and its two call sites, so behaviour stays the same. In the other fragments the inline blocks move into a helper with that name. loadFailed would only fit failures, but the helper is really an undo of the loading setup, and stopLoading says that better. No new test is needed, but existing failure-path tests should still pass: the loading row is gone, the adapter is not loading, and the page counter is back one.